When one of the two upload-queue queries in the album backup leaves nothing to upload, it ends the task. The other query can still come back and end it again or move on. Each backup task should report completion to its callback exactly once.

In AlbumBackupManager, each query's result goes through handleResult. That method drops items that are already queued. If photoItems and videoItems are then both empty, it calls CallbackNotifier.notifySuccess and returns without marking its own slot. The other query then arrives on a task that is already finished. Its handleResult finds the lists still empty and notifies success a second time. If it fails instead, onFail marks its slot and works out allDone as though the task were still running. I cannot just mark the finishing slot: then the other query's completion would see every slot set and go on to stage 6 with empty lists.

So when the task ends early, I fill every slot with Arrays.fill. Both onFail and handleResult then return at once if their slot is already set, which means the second query becomes a no-op. The same guard also ignores a duplicate report for the same slot. Tests should cover these cases. The first query empties the task and the second succeeds: success fires once and stage 6 never runs. The first empties the task and the second fails: no failure follows the success. When both queries leave items, stage 6 still runs once.